The reporting settings screen wires its three switches to listener classes named only by number, so you cannot tell which one handles analytics, crash reporting or connection logging without opening each. Each should be named for its setting, with behaviour left the same.

Today `improveSwitch` gets `ReportingOptionOneListener`, which calls `setAnalyticsLogging`. `crashReportingSwitch` gets `ReportingOptionTwoListener`. `connectionLoggingSwitch` gets `ReportingOptionThreeListener`, which calls `setConnectionLogging`. The numbers only reflect position, so a reader of the activity has to open each class to learn what it writes. That makes it easy to wire the wrong listener to a switch. I will rename each class for the setting it writes and keep its body, so each switch still reaches the same setter. I could fold them into inline lambdas in the activity, but separate classes keep the activity small and keep the renames cheap. I will keep the constructors taking the activity, even where the held field is unused, so the call sites only change names.

The activity must keep setting the checked state before attaching each listener, so restoring the state does not fire a write. Any other references to the old names need a check. A test should toggle each switch and confirm that only its own setting changes. It should also confirm that the initial `setChecked` writes nothing.